The zip file fragment's code is harder to read than it needs to be. A helper parameter has a long, awkward name. There is a redundant local copy of the scan task field in onDestroy. The encryption filter uses a bitwise XOR with true where a plain negation would say the same thing. Nearby classes show similar noise. I want this cleaned up so the intent is obvious to readers, with no change in behaviour.

In setupRecyclerView the fragment argument is called navZipFileFragment, and that name is repeated on every line but the setOrientation call. The method lays out the RecyclerView vertically, builds the ZipFileListAdapter from zipItems, and uses the fragment as the click listener. Calling the parameter simply fragment reads better and changes nothing. In onDestroy, the scanTask field is copied into scanTask2 before the null and RUNNING check, yet the cancel call goes through this.scanTask anyway. The copy adds nothing, so I'll test the field directly. The rule stays the same: only a scan that is still running gets cancelled.

The filter line sets include to true XOR isEncrypted(). For booleans that equals !isEncrypted(), but the XOR form makes the reader stop and work it out. Using a plain negation keeps the same result: unencrypted files are listed, and the catch branch still sets include to true when the check throws. I'm not changing anything else in that logic.

Related cleanups go in alongside. In the list callback and in AllFiles, the magic orientation 1 becomes RecyclerView.VERTICAL, and a throwaway listResult cast plus some aliasing locals go away. In the adapter, an unused getParentFile() call on the selectedFile assignment and the label assignment in the constructor both go. The label removal probably needs the field and constructor parameter handled too, so I still need to check every caller. Tests should confirm that encrypted zips are still filtered out, unreadable zips are still listed, and destroying the fragment cancels only a running scan.